Code that shows the chat model picker, such as the chat settings screen that reads `displayName`, refers to the model-list response items and their exclusive-tips data by camelCase names. Those beans only have snake_case fields, so the callers do not compile. The beans need to answer to those names without changing how responses are parsed or parcelled.

The item bean in `GetChatModelListApi` holds the server's fields under snake_case names such as `user_select`, `message_num`, `exclusive_tips` and `is_exclusive`, alongside `name` and `money`. The nested tips bean holds `member_ultra` and `member_pro`. Callers now read `displayName`, `userSelect`, `exclusiveTips` and similar names, and `title` and `subtitle` on the tips. Renaming the constructor fields looks simplest, but those names probably match the JSON keys, and the hand-written Parcelable code probably refers to them too. So I keep the fields and add read-only, getter-only properties that forward to them. `GetChatTypeApi` gets the same kind of aliases.

Getter-only properties have no backing field. They should not enter JSON parsing or the parcel layout, though I still need to confirm how the HTTP layer maps fields. `userSelect` reads the mutable `user_select` on every access, so it stays current, and it stays nullable. I map `title` to `member_ultra` and `subtitle` to `member_pro` on the assumption that this is what the picker UI expects. That mapping still needs a check against where they are shown. A test should check that each alias returns its field's value, and that parsing a sample response and a parcel round trip give the same result as before.